The gift mail form still calls the old names on the base Screen class for registering its listener and for painting its child widgets. The screen and ui classes are moving to new method names across the project. This form has to follow so that it keeps building. Its three uses are the form itself, the summary dialog it opens and the item picker. Behaviour and look must not change.

Right now GiftMailForm registers itself with setCommandListener(this) in its constructor. It does the same on the ChoiceDialog with id 110 that it opens for the send summary, and openItemPicker makes the EquipmentScreen listen to itself the same way. Its paint method ends with paintChildren before paintSoftKeys. The base classes are probably renaming these methods, so each call here must move to the new name: setListener for registration and paintComponents for drawing children. Nothing else about them changes. I am keeping the order of the painting calls, so the editor frame, then the components, then the soft keys still draw on top. The ordering matters because the frame around contentEditor must stay underneath.

I am leaving setSoftKeys and paintSoftKeys alone in this file, even though some other screens are switching to different names. The child-painting name also differs between screens, so I need to check which names the base Screen class in this branch really provides before I build. The main regression risk is the 110 summary dialog no longer reaching onAction, since that is where sending happens. A check should confirm that confirming "Gửi" still sends the mail, and that the item picker still reports back into the right slot.